The dine-in closing task test never checks what happens if the end time is confirmed without moving it. The end picker opens on the start time, and confirming it there must be refused with the toast "結束時間必須大於開始時間". The test should prove that guard holds before it picks a valid end time.

Today the test taps task_begin_time_layout and confirms the "dateTimePick" sheet. Then it taps task_end_time_layout and sets the DatePickView inside the sheet's fragment view to two hours from now. Because it moves the date right away, it never covers the case where the end picker opens on the start value and the user confirms without changing it. That is easy to do by accident in the real app, and the refusal message is how the user finds out.

So after the end tap I confirm straight away and assert that toastText() equals "結束時間必須大於開始時間". Then I tap the end layout a second time to reopen the sheet, and the existing flow carries on from there. I reopen it instead of reusing the old sheet because the refusal probably leaves the sheet closed or in a state that is unclear. A fresh open matches what the following lines expect when they look up "dateTimePick" again. The comment records the premise that the end picker starts at the start time. If that stops being true, this assertion fails, and the failure points at that premise.